ParentalLock is reached through several mismatched method names across the player screens: peekInstance, requestPinCheck, cancelPinCheck, requestPin, cancelPin, setPinMode and showPinDialog. The code is hard to follow. Every caller should use one consistent set of names for getting the lock, opening the password dialog and closing it.

Today this activity gets the lock through ParentalLock.peekInstance(). It calls cancelPinCheck(CHECK_PIN_ON_PLAYING) in onPause, and requestPinCheck(CHECK_PIN_ON_PLAYING) from the warning group's password button. Other screens use getInstance() together with requestPin, cancelPin, setPinMode or showPinDialog. The new ParentalLockTest drives the lock through getInstance(), checkPassword and dismissPasswordDialog. So I'm aligning every caller on those three names.

Here I switch peekInstance to getInstance, which returns an Optional just as before, so ifPresent keeps working. requestPinCheck becomes checkPassword and cancelPinCheck becomes dismissPasswordDialog, both with CHECK_PIN_ON_PLAYING. The comment's intent holds: a pending playback PIN check is dropped on pause.

In the player's onPause, releaseTv and the message handler, setPinMode becomes dismissPasswordDialog. That probably also closes an open dialog, not just a mode reset, so those call sites need a check. I'll grep the rest of the project for leftover old names. The test should pin down that the dialog opens on checkPassword and closes on dismissPasswordDialog.